The Jasper data source that feeds Kettle rows to reports rebuilds number and boolean field values by hand. It unwraps them to primitives and rewraps numbers in new Double objects before returning them. This is redundant boxing that uses the deprecated Double constructor. Number, big-number and boolean fields should hand back the value the value metadata returns, with no extra conversion.

In the type switch, TYPE_BIGNUMBER and TYPE_NUMBER both call valueMeta.getNumber(...), which yields a Double. They then call doubleValue() and wrap the result in new Double(...). TYPE_BOOLEAN calls getBoolean(...).booleanValue(), and autoboxing puts the primitive straight back into valuedata. Each of these steps only unboxes and reboxes the same value. The Double constructor is also deprecated, so the number branches are noise. The fix is to assign the getNumber and getBoolean results directly, the same way the TYPE_INTEGER branch already assigns getInteger and the TYPE_DATE branch assigns getDate.

Null handling stays as it is: a null cell still falls back to new Double(0.0) or Boolean.FALSE before conversion. Two things change at the edges. First, if getNumber or getBoolean ever returned null for a non-null input, the old code threw a NullPointerException inside the try, while the new code passes null through. That is probably acceptable, but I want to know what the surrounding catch does. Second, boolean values are now the returned Boolean object, not one produced by autoboxing, which should not matter to callers. I am leaving the BIGNUMBER branch returning a Double rather than a BigDecimal so the report field types stay the same. A test should check that number, big-number and boolean fields return the same values as before, including the zero and false fallbacks for null cells.